The doctor insurances screen loads privilege benefits for the doctor's specialties, but the results are not reliably reflected in the view model's state. Benefits should appear in privilegeBenefits, and a failure should post its message to errorMessage so the screen can show it.

Today DoctorInsurancesViewModel collects the flow from getGetPrivilegeBenefitsUseCase.asFlow(SpecialtyParam(...)) into a HealthDataSource built around the view model. That hands the view model's state over to a separate collector whose link to this screen is unclear. The SpecialtyParam import also points at a name that probably no longer exists under app.privilege2. I'll import Param under the alias SpecialtyParam so the call site stays unchanged. Then I'll collect inline with a when on Result. I choose the inline lambda over a dedicated FlowCollector class, as the login PIN collectors use, because this is a single two-way mapping.

On Result.Success the data goes to privilegeBenefits. On Result.Error the exception's message goes to errorMessage, or "" when it is null. Any other state, probably loading, is ignored. Tests should pin that success sets privilegeBenefits, that an error with a null message posts "", and that the other states leave both values untouched.